The "tap the view showing this text" logic is written out twice: once as a local helper inside MainActivityTest and once inline in the AppStart screenshot runner, where it handles the optional "tab" property. The two copies can drift apart. The tests should share one way of tapping a view by its visible text, next to the other test helpers.

Right now MainActivityTest defines a local `click(text)` that captures `root`. It collects views with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`, takes the last match and calls `performClick`. AppStart repeats that same expression inline when the "tab" system property is set. Both need `android.view.View` only for this. I'm moving the helper into the shared test-utility file that already holds `settle` and `screenText`. It takes `root` as an explicit parameter, because a top-level function can't capture the activity's decor view the way the local one did.

The behaviour stays exactly the same, including choosing the last match. That choice matters when a label such as "记账" might show up more than once and the wanted view comes later in traversal order. A missing label still throws from `last()`, which is the right way for a test to fail. Callers change to `click(root, …)`, and AppStart becomes `?.let { click(root, it) }`. The `View` imports in both test files are then unused and can go. No new test is needed: the existing tab-switch and PolicyActivity-launch assertions already exercise the helper.